The filter tree panel still uses the old grid table from the grid package, while the filter panel is moving to the new table widget. Its listener methods and table calls follow the old grid API: cellSelected, cellActivated, addSelectionListener, refresh and selectCell. Port the panel to the new table widget so that both filter views run on one grid implementation. Editing, selection, initial focus and focus after inserting a line should behave as they do now.

FilterTreePanel imports CellChangeListener, CellClickListener, CellSelectionListener and GridTable from com.dravilix.ttools.grid. Its change listener implements cellSelected and cellActivated. It registers the selection listener with addSelectionListener. After setModel it calls refresh and then selectCell(1, 1, false). In the insert-line branch it calls selectCell(0, level, true). FilterPanel's imports are being switched to com.dravilix.ttools.table, and the new GridTable there is a Canvas built on a TableModel. That widget uses different names: the change callbacks are cellChanged and cellReleased, selection is registered with addCellSelectionListener, the contents are reloaded with updateContents, and focus is set with setFocusCell.

The port is mostly a rename, so I keep the bodies exactly as they are. The logic that checks level > 0 stays inside what becomes cellChanged. cellReleased stays empty, just as cellActivated was. I could wrap the new table in an adapter that keeps the old names, but FilterPanel already calls the new API directly, so a shim would only hide the difference. One thing I still need to check is that the new CellChangeListener's argument order and meaning (row, level, header) match the old ones. FilterPanel's listener names its parameters (column, row, cmd), which suggests the order may differ.

The setFocusCell calls keep the same arguments as the selectCell calls they replace, including the boolean flag. I still need to confirm that the flag means the same thing in the new widget. The old com.dravilix.ttools.grid package still exists and is used elsewhere, so I only switch imports here. A test should check that the initial focus lands on (1, 1), that inserting a line moves the focus to the new level, and that an edit on a level greater than 0 still updates the model.